On the paged singer lists, a failed page request leaves the progress bar showing and the page counter already advanced, so the failed page is never fetched again. Scrolling while a page is still loading can also trigger a second request. Loading should recover after failures, with one request at a time.

In EndlessScrollListener, reaching the last item of MainApplication.monthlySingers raises singerListFragment.monthlyPage and shows monthlyProgress before the request goes out. A timer posted for 2000 ms is the only thing that can hold off another trigger, and it is unrelated to when the request actually ends. If the request fails, monthlyPage stays advanced and nothing hides the bar, so that page is skipped for good. I want monthlyProgress to act as the in-flight marker. The listener should load only while the bar is not VISIBLE. In the fragment, the monthly onFailure should post to G.mainHandler to hide the bar and set monthlyPage back to page - 1.

The same applies to the tops, favorites, most-played, followers and comments lists. Each of those needs its progress-bar guard, or its step-back on failure, or both. The success path probably already hides each bar, but that still needs a look. A test should fail a request and check two things: the bar goes, and the next scroll to the end asks for the same page again. It should also check that scrolling while the bar shows sends no second request.